The notes list on the main tab misbehaves when the network drops. If loading a further page fails, the list collapses to a single cached page. Later scrolling skips the page that failed. If there is no cache, the refresh spinner never stops. Reloading the fragment stacks duplicate banner ads and leaves extra auto-scroll timers running. The spinner for a response can also be ended for the wrong page if PAGE changes before it fires. A failed load-more should keep the list intact and retry the same page. Spinners should always end, and reloads should replace the banner instead of adding to it.

In onError the fragment currently replaces listData with the cached "BDXZMessage" object whenever that cache exists, whatever the value of PAGE. That cache only holds the most recent non-empty page, so a load-more failure throws away the earlier pages. PAGE has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed. refreshComplete is also only called inside the branch where a cache exists, so with no cache the spinner keeps spinning. In onResponse, the delayed Runnable switches on PAGE at the moment it runs, two seconds later, not on the page this response answers. If a second request moves PAGE in that window, the wrong spinner is completed.

My fix splits onError on PAGE. If PAGE > 1, I step PAGE back by one, call loadMoreComplete and return, so the list stays as it is and the next scroll requests the same page again. The cache fallback then applies only to the first page. I move refreshComplete outside the cache check so it runs on every first-page failure. I considered caching every page instead, but that is a larger change and still would not retry the failed page. For the Runnable, I capture PAGE into a final local before posting it.

The ad banner has two separate bugs. The ad callback appends adBeanList to adBeens without clearing it, so each detach/attach adds another copy of the ads to the banner. Clearing adBeens first makes a repeated load replace the list. startAd overwrites scheduledExecutorService, so onDestroy shuts down only the newest executor. Shutting down the previous one before creating a new one fixes that. WDJDFragment has the same spinner and executor patterns, so I make the same two changes there.

Tests should cover these cases. With the server stopped, a scroll-to-end after pages have loaded must leave PAGE at 2 and the item count at 13. Scrolling again after the server restarts should then load the retried page. Detaching and reattaching the fragment must leave the ad pager adapter with a count of 2. For the channels tab, starting offline must still end the spinner, and a pull-down after the server is back must fill the grid.